On a playlist's screen, long-pressing a song row switches selection mode on, but the song does not show as selected. The selectable rows in selection mode read their state from the playlist's per-song holders, while the long press writes to a separate collection. Long-pressing a song should enter selection mode with exactly that song marked as selected, as holder-based lists already behave.

Today the kind-0 long click in f2_2 checks the selection-mode Boolean. When it is off, it fires the haptic, sets the Boolean to true, then clears `selected` and adds the row's Selection to it. The list rendering in SongListContent is now being split. Outside selection mode it shows the playlist rows, and in selection mode it shows the holder rows through QueueItemsContent. So the collection passed in as `selected` is the list's holders (BooleanStateHolder, whose value is the playlist song), not a set of songs. Clearing it and adding a raw Selection would wipe the holders and put a foreign object among them.

Instead, I walk every holder and call setEnabled, passing whether the row's item equals the holder's value. This selects only this song and keeps the list intact. It mirrors what content.ContentAction already does for holder rows, and it is better than keeping a separate selected-songs set that would have to be synced. The branch still does nothing when selection mode is already on. Equality relies on Selection.equals. If the playlist holds the same song twice, it is worth checking whether two holders could both match. I also need to update the class and constructor Javadoc to name the holders. A test should long-press one row and assert that selection mode is on and that only the matching holder is enabled. The new row-click test covers play-from-row.